Three lists in the app pick their special top-row layout by counting how many holders the adapter has created, not by which row is being shown. These are the supplementary-diet card on the "you" tab, the newly-added articles list, and the diet plan list in DietExploreActivity. Once the first holder has been made, row 0 never gets its header-style layout again. That happens when it scrolls away and back, or when a new holder is made for it later. The first row should always keep its own layout, whenever it is shown.

Right now SupplementAdapter, DietPlanAdapter and ArticleListAdapter each keep a counter that only grows: index, i and adContentCount. In onCreateViewHolder they inflate the alternate layout only when that counter is still zero. Those layouts are suppleymentary_home_data_one, mainset_top, and the "_first" article variants. None of the three overrides getItemViewType, so RecyclerView treats every holder as interchangeable. The special layout goes to whichever holder happens to be created first. If a fresh holder is created later for position 0, after the others are built, it gets the plain layout. A recycled special holder could also be bound to some other row.

The fix is to tie the layout to position. I will give position 0 its own view type, 0, and every other row type 1. Then onCreateViewHolder decides by the viewType argument. RecyclerView then keeps the pools apart: a holder made for row 0 goes only to row 0, and row 0 always gets a holder with the right layout. I could instead reset the counters or check the position in onBindViewHolder. But a reset is fragile, and a bind-time check can't change a layout that is already inflated. The view-type mechanism is what RecyclerView offers for this.

In ArticleListAdapter the rule appears once per category branch: newlyAdded, discover, trendingCategories, the branch that sets poplarca, and morecategory. Every one of those checks has to switch from adContentCount to the viewType parameter. I'll keep incrementing the counters, since other code may read them, and update their comments so they stop claiming the counters choose the layout. The poplarca flag still only ever becomes true, and I'm leaving that behaviour alone. A list that reports no items never asks for type 0, so nothing special is needed for it.

The tests should pin down the real bug: a holder created for row 0 after the other rows already exist. I'll add a helper that walks the view tree to find the first RecyclerView whose adapter is of a given class. It then calls createViewHolder with getItemViewType(0) and returns the itemView's source layout id, or 0 if no such list is found. In HomeTabsTest I'll assert that the supplementary card gives suppleymentary_home_data_one, the articles tab gives article_content_new_first, and the diet explore plans give mainset_top. The old code would fail each of these, because its counter is already past zero.